The comments reducers and effect helpers are still written against the in-house mvi types, ReduceScope and SimpleContext. The comments screen needs to run on Orbit MVI's container. These pieces should take Orbit's own contexts so the view model can use them directly, without adapters.

SetParentCommentReducer is a UnaryFunction that receives a ReduceScope<CommentsViewModelState, CommentsEvent>. It reads only scope.state and returns a copy with the selected parent comment. Since it never touches the side-effect type, Orbit's SimpleContext<CommentsViewModelState> is a natural fit. That is the receiver of Orbit's reduce block, and it exposes state in the same way. So I change the generic parameter and the invoke signature and keep the body as it is. The CommentsEvent import probably becomes unused, but I leave it for now.

The same swap applies to the sibling reducers: ResetLikeComment, OpenCommentsSection, SetErrorLoadingComments, LoadParentComments, SetParentCommentsResult and SetDependencies. The scroll and expand helpers change too. They took the old mvi SimpleContext and now need Orbit's SimpleSyntax, because Orbit's SimpleContext is a different thing with a similar name. The call sites in the view model still need a look, since reducers would now be invoked from inside reduce { }. A test should check that the reducer changes only the selection and leaves parentCommentsResult and the loading flag untouched.